The billing code can only refer to products by their raw store SKU keys, and there is no key at all for a six-month subscription. The new billing repository, banner use case and tests need to know which product is the weekly, yearly, six-month and lifetime offer. That mapping should be defined once, so changing an offer does not mean editing every caller.

Today the provider's companion holds only SKU-shaped constants such as AI_ART_ANDROID_SUB_1W3TRIAL_5, AI_ART_ANDROID_SUB_1Y_30 and AI_ART_ANDROID_LIFETIME_30. Nothing says which one is "the weekly" or "the lifetime" product. The new BillingRepositoryImp keeps separate weekly, yearly, six-month and lifetime details and imports a lifetime id. The selective-banner use case also asks for the weekly and yearly products by role, and BillingRepositoryTest asks for the weekly product by role.

I'll add role-named aliases that point at the existing SKU constants rather than copying the strings, so each SKU string exists in only one place. Choosing a different offer later then means editing one alias. The six-month product has no SKU constant yet, so its alias carries its own literal, "aiart.android.sub.6m_20". That value still needs checking against the store setup.

The weekly alias must be the trial weekly SKU, not AI_ART_ANDROID_SUB_1W_5, because the banner use case fetches both and treats them differently. Tests should use the aliases so they follow any later remapping.